On the last guide page, a leftward swipe opens the login screen several times instead of once. Every move event past the small drag threshold fires the close callback again, so one gesture can start duplicate activities. One swipe should close the guide exactly once.

GuideLastView records the press point on ACTION_DOWN. On every ACTION_MOVE it computes the horizontal offset from that point. Once the offset's absolute value is over 10 and the drag goes left, it calls guideListener.close(). Nothing remembers that close already happened, so each later move event in the same drag calls it again. The activity behind the listener probably starts the login screen each time. A rightward drag returns false and never closes, and I leave that alone.

The smallest fix is a per-gesture flag. I reset it on ACTION_DOWN, check it before calling close, and set it just before the call is made. Resetting on down keeps the guard per gesture, not permanent, so a later swipe still works if the view stays alive. I update the comment to say "once per gesture". A test should press, feed several leftward moves past the threshold, and assert that exactly one LoginActivity start is recorded. A tap on the last page should still open login.